CBusBaseUnit no longer builds because writePciParam still refers to the old unit-number field, which the unit base class now exposes under a different name. PCI parameter reads and writes should keep targeting the unit's own number, matching the other unit classes.

writePciParam registers the network address, reads the parameter with an ExtendedReplyParser, then sends a UnitCommand with 151 as the mode byte. All three steps take the unit number from unitAddress. Other unit classes now use this.address for that value, so unitAddress has probably been renamed to address in CBusUnit, and every reference here breaks.

The method's own parameter is also called address and is an Address, not the unit number. A bare address would resolve to that parameter, so I have to write this.address at each of the three calls. Renaming the parameter instead would be a wider change, and the other classes already use the this.address form. The i and j arguments and the error handling stay as they are. A test should check that the read and the 151 write both go to the unit's own number, and that the network context is registered against that same number.